On the login screen, deleting a remembered account from the dropdown can wipe the wrong saved entry. The deleted account may then come back on the next launch, or a different account may vanish instead. Deleting an account should remove only that account's stored record.

Today the confirm handler removes item i from phones and then clears the preference "user"+(i+1) in "phone_msg". That assumes the list position matches the storage slot. It does not always hold, and the new comment states this: the list order and the saved slot are not necessarily the same. So the handler can blank another account's slot and leave the chosen account's record in place.

My fix is to look the slot up by content instead of by index. I loop over slots user1 through user6. For each, I read the stored string, take the part before the first comma, and compare it with phones.get(i).getPhone(). When it matches, I clear that slot. The lookup has to happen before phones.remove(i), or i points at a different entry.

For empty slots, "".split(",")[0] returns "". That never matches a real phone, so empty slots are left alone. If getString could ever return null, it would throw, so that still needs a look.

A test should remember two accounts, delete the first, and check that only its slot is empty while the other one survives.